The local variable names in the Taobao account form activity are misleading. The character set read from edit_digits3 is called illegal_chars, but it is passed as the allowed characters to the numeric input filter. The screenshot tile width is called screenWidth even though it is the width of one grid item. The grid manager and divider carry a stray "2" suffix, onEvent's parameter is a vague "flag", and the image loop bound is "mSize", styled like a field. Please rename these so they say what they hold. Behaviour must stay exactly the same.

Right now the setup code reads the edit_digits3 string into a char array named illegal_chars. It then passes that array to InputUtil.setNumericInputFilter for both the taoqizhi field and the mobile field. Going by the call, the array is probably the whitelist of characters the filter accepts. So the name says the opposite of what the data is, and that is the main thing to fix. I'm calling it acceptedChars. I still need to check the signature of setNumericInputFilter to confirm which parameter it fills, so the new name isn't just another guess.

The screenshot grid has the same kind of problem. screenWidth is computed as the screen width minus three margin_7 gaps, divided by four. The comment above it already calls that a tile width. Since EvaluateAdapter gets one item's width, itemWidth is the honest name. gridLayoutManager2 and dividerDecoration2 have no first instance in this method to be told apart from, so the suffix is just noise and I'm dropping it.

In onEvent, the int it switches on is compared against view ids such as R.id.public_title_left. I'm renaming it eventId. It's an overridden method, so renaming the parameter doesn't affect the override or any caller. I'll keep the final modifier. In the upload branch, mSize is a local holding imageList.size() - 1. That is the number of real screenshots, excluding the trailing placeholder that the comment says must stay last. The m prefix suggests a member field, so I'm renaming it imageCount.

I'm not touching the values themselves. The loop still runs from 0 to below size minus one, the keys still go from file1 upward, and the filter lengths of 4 and 11 stay as they are. The arguments 2 and false stay as well, and so do the divider arguments. I also need to check the rest of the method bodies for any other use of the old names, for example a later reference to screenWidth or flag inside the switch. Any leftover reference would fail to compile rather than misbehave, which makes it easy to catch. No other file should need edits, since all of these are locals or a parameter.

This is a pure rename, so I'm not adding new tests. A check worth keeping, or doing by hand, is that the mobile field still accepts at most 11 characters from the edit_digits3 set. The upload map should still get one file entry per screenshot and none for the placeholder. The grid tile width should still equal the screen width minus three gaps, divided by four.